Activity request codes throughout the app are bare integer literals such as 1002, 1009, 1010 and 1011. The same numbers are repeated in every startActivityForResult call and in the matching onActivityResult branch, across several activities and helpers. Nothing ties a launch to its handler except a repeated number and sometimes a comment, so a typo or a clash between two flows would fail silently. Every request code should be a single named value that all call sites share, with behaviour unchanged. That makes flows easier to read and stops codes from drifting apart.

In the host profile activity, request codes are plain integers. The edit-number launch uses 1002, and a comment says it is tied to the matching branch in onActivityResult. The camera capture uses 1009, the photo picker 1011, and both launch paths into AvatarEditActivity use 1010: one after the camera returns, and one in the background copy helper that calls activity.startActivityForResult. onActivityResult then branches on those same four literals. The client profile activity repeats 1009, 1010 and 1011 for the same avatar flow. The timeline profile, the delegates editor and the booking segue each have their own literals as well.

The real problem is duplication. Each code appears at least twice in a file, once to launch and once to handle the result, and the avatar codes also appear in several files. If someone changes one occurrence and not the other, the result lands in no branch and nothing reports it. The comments that explain "1002 is matched in onActivityResult" exist only because the number carries no meaning of its own.

I want one central Constants class in the com.gartavex.gartavex package, with a named static int for each code. In this file that means REQUEST_EDITPHONENUMBER, REQUEST_AVATARPHOTO, REQUEST_UPLOADAVATAR and REQUEST_CHOOSEAVATAR. Other files need REQUEST_FINDCITY, REQUEST_FINDADDRESS, REQUEST_FORMDATE, REQUEST_PURCHASE and REQUEST_PHONEPREFIX. I could put private constants inside each activity instead, but the avatar codes are shared between the host and client profiles, and the segue passes its code through ActivityResultRegistry. A shared class keeps each number defined once and makes collisions visible in one place. Each constant must keep its old numeric value, so REQUEST_EDITPHONENUMBER stays 1002, REQUEST_AVATARPHOTO 1009, REQUEST_UPLOADAVATAR 1010 and REQUEST_CHOOSEAVATAR 1011. Any code I do not touch that still compares against a literal will keep working, and a result that arrives for an activity recreated during the change still matches. I am leaving the existing comments that mention 1002 as they are.

Edge cases to watch: the nested helper in this file calls startActivityForResult on an activity reference instead of this, so it needs the import too; the constant resolves statically, so that is straightforward. The onActivityResult chain has to keep the same branch order and the same resultCode checks. This change only renames the values, and the spinner and model calls stay exactly where they are. startActivityForResult on FragmentActivity requires codes to fit in the lower 16 bits. The values stay the same, so nothing new can break there, but future additions to Constants should respect that limit.

Beyond this activity, I have to update the client profile, timeline profile, delegates editor and NewBookingSegue, and add the import to each. After that I should search the project for any remaining startActivityForResult or requestCode comparisons that still use bare numbers, because other call sites probably exist and a missed one would only break if its value changed later.

For tests, I would check that each constant equals its previous literal and that all request constants are distinct. Ideally a Robolectric test on the host profile would deliver an activity result with REQUEST_EDITPHONENUMBER and RESULT_OK and verify that updatePhoneNumber runs. It would also deliver REQUEST_UPLOADAVATAR and verify that runNetworkRequest is invoked. That proves the launch side and the handler side use the same value.